In the chapter 10 screen of Isaías, the verse-tap handler keeps the tapped verse text in a local variable named `abc`, which says nothing about what it holds. The sibling chapter screens are getting the same cleanup. The wanted outcome is a descriptive name for this variable, with selection behaviour unchanged, so the toggle logic reads clearly.

In `onItemClick`, the text at `textos[position]` goes into `abc`. It is compared against every entry in `listaVersiculos` to decide `existe`. If the text is absent, the handler adds the position to `listaVersiculosMarcados` and the text to `listaVersiculos`. If it is present, the handler removes the text from `listaVersiculos` and resets the background to `colorWhite`. The name `abc` hides the fact that this string is the identity of the selection. Other chapter activities use names like `trocarCor` and `grupo` for the same value and are being moved to `versiculoClicado`, so I'll use that name here too for a uniform vocabulary across the Isaías screens.

This is a pure rename of one local, used in the comparison, the add and the remove, so nothing else in the file needs to change. I'll leave the loop's lack of a `break` and the `existe` flag as they are. A rename shouldn't pull in logic edits. A quick check that tapping a verse still selects it, and tapping it again deselects it and restores white, is enough.